The video detail screen's download flow has tests for the happy path, but nothing checks what happens when a download cannot go ahead. If external storage is missing, the user should see the app's "Inner space Not Available" notice. If there is no active network, the user should see "Network Unavailable". In neither case should anything reach the system download manager or the app's download records. This behaviour needs a test so that a regression shows up as a failing test rather than as stray or broken downloads for users.

The existing VideoDetailTest covers a download that completes. It clicks video_download, confirms with btn_ok on the dialog that appears, waits until the list shows "Downloaded", then checks that the stored status is "Completed" and the player tag reads "Play". Nothing covers the refusal branches. I want one test that removes storage, opens v01, and runs through the same click-and-confirm steps. After confirming, the latest dialog's tipText should read "Inner space Not Available".

For the network case I restore storage with ShadowEnvironment set to MEDIA_MOUNTED. That way the network check is the only one that can fail. Then I set the active network info to null on the ConnectivityManager shadow and repeat the click and confirm. This time the expected text is on titletext: "Network Unavailable". I am asserting on text in the dialog views the app itself shows, not on toasts, because that is what the user sees. Running both cases in one activity also shows that a refused first attempt does not leave stale state behind to block or confuse the second.

Finally I pin down that nothing leaked through. The DownloadManager shadow's getRequestCount should be 0. downloads() should return null, meaning no record was written at all, not even an empty one. I probably need to double-check that null really is what the helper returns when no rows exist; if it returns an empty list instead, the assertion should change. The test also needs two extra imports, assertNull and ShadowEnvironment.